In UserPostsFragment, the private method that fetches the next page of a user's posts is called showHeader, although it shows no header. It is the single entry point for paging: the first load in onViewCreated, the retry after the loading page is dismissed, and the endless-scroll trigger all call it. The misleading name makes the paging flow hard to follow and invites misuse. It should be renamed so its purpose is clear, with the surrounding comments updated to match. Behaviour must not change.

The method currently named showHeader returns early when loadedPage differs from requestedPage, which means a request is still unanswered. Presumably it otherwise asks for the next page of posts and feeds the rows into postsAdapter. Three places call it. onViewCreated calls it to fetch the first page. The LoadingPage listener's onDismissed sets requestedPage to 0 and then calls it. The EndlessRecyclerScrollListener's onLoadMore calls it. Several comments explain this gate by naming showHeader: that resetting requestedPage asks for page 1 only if nothing has loaded yet, that the adapter gets rows only through this method, and that repeated scroll triggers send no duplicate requests. None of that has anything to do with a header, so the name misleads anyone reading the paging logic.

I'm choosing loadNextPage because the method takes no arguments and each call, when the gate allows it, moves paging forward one step. That matches how the scroll listener and onViewCreated use it. A broader name like "refresh" would be wrong, since the dismiss path only re-requests page 1 when loadedPage still equals requestedPage after the reset. I'm also not splitting the method or adding a separate first-page entry point. Everything depends on one shared gate, and keeping a single method keeps that guarantee intact.

Because the method is private, only the call sites in this class change. That is the three calls plus the three comments that mention it. I'll still search the project for any reflective or string reference to showHeader, though one is unlikely. The body, the loadedPage/requestedPage comparison, and the order of the dismiss handler stay exactly as they are. Existing tests of the paging flow should pass unchanged. Worth pinning down: the first load requests page 1, repeated onLoadMore calls while a request is pending send nothing extra, and dismissing the loading page after a load has finished sends no new request.